In the work-report file explorer, pressing back does nothing useful when no folder is open yet, or when the device's storage directory list cannot be read. The screen just stays where it is, and the exception is only logged. With no current folder, back should close the screen. When storage directories are unavailable, the storage-list branches should be skipped rather than aborting the whole back action, so navigation keeps working.

Right now `onBack` calls `currentParent.equals(...)` straight away. When `currentParent` is null, that throws. The surrounding try only logs the exception, so the user presses back and nothing happens. The two storage branches also call `FileUtils.getStorageDirectory()[0]` inline, twice. If that returns null, indexing it throws too, even when a later branch would have handled the folder fine. The doc comment even calls a null parent out as something that is "only logged", which is the behaviour I want to change.

The fix is a null check on `currentParent` at the front of the first condition, so a missing folder ends in `finish()`, the same as reaching the top level. I'll also call `getStorageDirectory()` once into a local `storageDirs` and guard both storage comparisons with `storageDirs != null`. A missing array then simply makes those branches false, and control falls through to whatever follows. I'm not guarding against an empty array. Whether `getStorageDirectory` can return zero entries still needs a look, because `[0]` would then still throw into the catch. The `getParentFile()` chains can also still hit null near the filesystem root. Those cases stay logged as before. The doc comment needs updating to describe the null-folder close. A test should pin down that back with a null `currentParent` finishes the activity, and that back with a null storage array doesn't skip the remaining branches.